Several Android framework calls in the app take bare integer literals where the framework defines named constants. Examples are dialog button slots given as -2 and -1, toast durations given as 0 and 1, and an SDK level check against 29. These magic numbers are hard to read and easy to get wrong. The aim is to use the framework's named constants throughout, with no change in behaviour.

In the notification-access listener, the permission dialog registers its buttons with setButton(-2, "DON'T ALLOW", …) and setButton(-1, "ALLOW", …). A comment has to explain that -2 is negative and -1 is positive. The failure toast passes 1 as its duration, and the nearby comment calls it a long toast. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and Toast.LENGTH_LONG is 1, so I can swap the literals for these names and nothing changes at runtime. That is better than adding more comments, because the code then explains itself. The now-redundant "-2 is the negative button" comment could be trimmed afterwards.

The same pattern shows up in other files. The theme click listener compares SDK_INT against 29, which is Build.VERSION_CODES.Q. The block-save listener and the theme listener pass 0, which is Toast.LENGTH_SHORT. I'll make the same swap in those files and probably search the rest of the project for other raw toast durations and dialog button ids. Because every value is identical, there is no new edge case. A test only needs to confirm that the dialog's negative and positive buttons still do their jobs, and that the toasts still show at the same lengths as before.